The sellers address screen does not get the shared per-activity setup that other screens receive, so it behaves differently from the rest of the app. It should go through the same common setup as other screens so its behaviour stays consistent.

Right now SellersAddressActivity's setup ends by calling loadData(). A comment there notes that the load chain finishes in requestLocation, so the location prompt waits until the seller data and district list have arrived. Nothing in this activity calls the shared ActivityUtil helper that other screens probably rely on for common setup. The fix is to call ActivityUtil.setup(this) right after loadData(). Putting it there keeps the existing load-then-locate order untouched, because loadData() is still the first step of that chain and the setup runs after it.

What setup actually does is in ActivityUtil, and that still needs a look. I should check that it does not itself request permissions or location. If it did, it could break the order the comment describes. A test should open the screen and check two things. First, the shared setup is applied. Second, the location request still comes only after the seller and district data have loaded.